When the user leaves the shake screen during the short delay after a shake, the delayed action still runs on the closed screen, and any vibration keeps going. Shaking again also builds a new sound player without releasing the previous one. The screen should stop all pending work and device output when it goes away, and should free old sound players.

Right now, when a shake is detected, the listener stops, vibration and the shake sound start, and a Runnable is posted with postDelayed on a freshly created Handler. That Handler lives nowhere I can reach, so the teardown method can stop mShakeListener and the media player but cannot cancel the pending Runnable. If the activity closes inside that delay, the Runnable still fires. Per its comment it cancels vibration and restarts the listener, so it would re-enable shake detection on a dead activity. The vibration itself is also never cancelled in teardown. Separately, startVoice overwrites mMediaPlayer on every shake without releasing the old instance, which leaks native player resources.

I'll keep one Handler as a final field and post through it. In teardown I call removeCallbacksAndMessages(null) to drop everything pending, then cancel mVibrator if it is non-null, before the existing player cleanup. In startVoice I release any existing player before creating the new one. A test should close the activity in the middle of the delay and check that the Runnable never runs and that vibration stops. A second test should shake twice and check that the first player is released.